The address picker and account screens no longer work with the rest of the app. The address form's save handler calls a view-model method that the shared account view model does not provide. The "Add address" buttons and the sign-out redirect navigate to routes the nav graph no longer defines, so they either fail or go to the wrong place. A few helpers still call utilities that have been moved or replaced. The screens should compile again against the current view model and helpers, and every navigation should reach the new-address form or the sign-in flow, which then returns to the profile.

Today the address form's onSave calls vm.save(saved, makeDefault), and then navigates back to "addresses". The view model behind that screen is now AccountViewModel, with AddressViewModel as an alias for it. It exposes saveAddress(address, makeDefault, onSaved), and I cannot find a save method on it. The fix is to call saveAddress with the same arguments and callback. The navigation back to "addresses" keeps working as before. In saveAddress, a missing uid makes it return early, so the callback never fires for a signed-out user. That matches what the screen expects.

Both "Add address" entry points, the empty-state button and the bottom bar button, go to "addresses/new". The address editor is now reached through a single route with an optional id. An empty id means a new address, so both should navigate to "address?id=". The profile's LaunchedEffect sends a signed-out user to "login". It should instead go to "auth?next=profile", so that the auth flow brings the user back to the profile afterwards. I should check that the nav graph registers both route patterns with exactly these argument names, and that an empty id really opens a blank form rather than trying to load an address.

There are also three helper references to update. getUninterruptibly calls Checks.checkState, which moves to AppHelpers.checkStateObject with the same arguments. The gs:// path handling uses PathUtils.normalizeSlashes, which becomes AdminScreens.normalizePath. repackLong goes through PackedInts.of, but this class already has packInts(high, low) right below it. Using the local function removes an outside dependency rather than trading it for another one. I still need to confirm that AdminScreens.normalizePath handles leading and trailing slashes the same way as before, because the encoding step after it depends on that result.

For tests, I want to pin down a few things. Saving with makeDefault should pass the flag through and then navigate to "addresses". Each add button should produce the route with an empty id. Going from signed in to signed out should trigger the auth route with next=profile. Finally, repackLong should round-trip values whose high and low halves are negative, through packInts.